Several Robolectric test classes that extend the shared API test base each carry their own copies of the same helpers. Each keeps its own list of opened screens and an @After that tears them down so the danmaku loop stops, plus its own ways to get the application, read a TextView's text, and build a request as the signed-in user. The reading test is one of them. These copies drift in small ways, and every new test class has to copy them again. The reading test should use one shared set of helpers from the base class, and it should keep the same behaviour.

Right now ReadingTest keeps a private list of ActivityController objects. Its start(type, intent) builds each activity with Robolectric.buildActivity(...).setup() and records the controller. An @After closeScreens then pauses, stops and destroys each one, because stopping a screen ends its danmaku loop. It also has its own app() returning a Context, a static text(activity, id) that reads a TextView, and as(params, module, action). That last one sets the module and action and adds user_type and user_name from App.userInfo. VideoTest and MineTasksTest have near-identical code: the same teardown loop, their own buildActivity setup, VideoTest its own text, and MineTasksTest its own start, app and an asUser(module, action). So the same logic lives in three places.

The base class is the natural home for it, since every one of these classes already extends ApiTestBase and relies on its startServer and stopServer. I'm moving the screen list and start() into the base, along with app(), text(), and the helpers the other classes need such as nextStarted, click and pull. The teardown goes into stopServer: close every recorded screen first, then stop the server inside a finally. That way a screen that throws on destroy still doesn't leave the server running. The request helper probably belongs in the base as asUser(module, action). Every call in ReadingTest already passed a fresh RequestParams2 to as(), so the extra parameter adds nothing, and the no-argument form matches what MineTasksTest and VideoTest want. That still needs a look where asUser ends up.

I'm keeping the order of teardown as it was. In JUnit 4 a subclass's @After runs before the superclass's, so screens used to be closed before the server stopped. Putting both steps in one base method, screens first, keeps that order explicit instead of relying on it. The base app() returns Application rather than Context. That is fine for ReadingTest's callers, which pass it to NewsDetailActivity.launch and similar launchers that take a Context. ReadingTest's open() already calls start(type, intent), so it just resolves to the inherited method now. The detail, comments and myShares helpers switch from as(new RequestParams2(), ...) to asUser(...) with the same module and action names.

Imports follow from this. ReadingTest no longer needs After, Robolectric, ActivityController or ArrayList. It still uses List for its return types and RuntimeEnvironment, so those stay. VideoTest and MineTasksTest get the same trim, and VideoTest's api() now builds its params with asUser.

The existing reading, video and tasks tests are the check here. They should still pass unchanged, opening screens through start() and reading text through text(). Each test should still end with its activities destroyed, so no danmaku loop keeps posting to the looper into the next test. If a screen's destroy ever throws, the server should still be stopped.